The mapping translator now also needs to know about blocked GAV mappings, and its entry point takes them as an extra argument. Because of this, this translation test no longer compiles. It has to be brought in line so it keeps exercising translateMappings on its seven hand-built mappings.

Right now the test builds a collection of general GAV mappings, a domain factory and a TBox. It passes them to GeneralGAVMapping2IOntologyPredicateMapping.translateMappings together with two output lists, opms and pv. It then prints the i-th entries of those lists next to the i-th mapping. The call has a new shape: a collection of BlockedGAVMapping comes right after the general mappings. So the existing call no longer matches.

This test has no ABox to take blocked mappings from, unlike the sibling test, which uses abox.getBlockedMappings(). The simplest faithful fix is to pass an empty LinkedList of BlockedGAVMapping and import that type. That way nothing extra enters the translation, and the test keeps checking only the plain mappings. Probably an empty block collection should translate exactly as before. The printout still assumes at least seven entries come back, and get throws IndexOutOfBoundsException otherwise. That assumption is worth keeping an eye on.